When text is drawn with a font different from the Graphics' current font, the line spacing and the background rectangle are measured with the wrong font, so the background doesn't fit the text. Separately, word-wrapping text whose leading segment has no space throws or misbehaves instead of breaking the word. Backgrounds should match the drawn font, and space-less long text should wrap by characters.

Right now the rendering method takes fontHeight from g.getFontMetrics(), which is the Graphics' current font. It also calls getRenderingBounds with that same current font. But each line is actually drawn with f. When f differs, the line spacing and the background rectangle are wrong. The simplest fix is to measure the height with g.getFontMetrics(f). For the bounds, I temporarily set g's font to f around the getRenderingBounds call and then restore the old font. That way getRenderingBounds keeps its signature and I don't touch its other callers. I also update the comment so it says f drives the spacing.

In the wrapping loop, when the text overflows, the code takes lastIndexOf(" ") on the prefix. If there is no space, that returns -1, and val.substring(0, -1) throws. When a space exists I keep the current behaviour. Otherwise I break the word at actual - 1, clamped to at least 1 so every pass makes progress and can't loop forever. I then continue from that index without skipping a character. Tests should cover a long single word that wraps into several chunks with no characters lost, and a background drawn with a font larger than the Graphics' current font.